The catalog web-service clients still cast values read from `params` to `String`, although the parameter map already returns strings. These casts add noise and trigger redundant-cast warnings. They should go in every client, with behaviour left exactly as it is.

In GreGroupWSClient, `getCatalog` casts the NAME lookup to `String` before passing it to `getCatalogID`. The key loop in the update path does the same with `(String) this.params.get(key)`. Since the loop iterates a `Set<String>` from `params.keySet()`, `params` is probably typed as a map with string values. If so, `get` already yields a `String` and the cast is dead weight. I still need to confirm the field's declaration in `CatalogWSClient` before removing anything, because if it turns out to be a raw `Map`, dropping the cast would not compile.

I'm only removing the casts. The null handling, the `dtoList[0]` access and the ACCESS_RIGHT check all stay the same. The identical cleanup applies to the DOS, action, time, TOS, VLAN and VLAN group clients, including `validate` and `validateDefaults`. In the action client, the cast on `dtos[i]` to `EventActionEntity` is redundant too. No new test is needed. A clean compile, plus the existing tests that get and update a catalog by name, should show that nothing changed.